The shared list and adapter base classes are being moved to Kotlin, and the level screen no longer compiles against them. It reads and writes the adapter's selected position as a property, which the adapter no longer offers. The screen should build again and behave exactly as before: the top image and the reward button open payment only while the level pass is not yet bought.

In this fragment, updateAdvancedStatus and the setup code both store `advanced` into levelAdapter.selectPosition. Two checks read it back: the topIv click opens PayDialog only when it equals 0, and the sign_reward_status child click opens PayDialog for a status-2 item only in that same case. Once the adapter exposes the position through getSelectPosition and setSelectPosition functions instead of a Kotlin property, every one of these property accesses fails to compile. BackUserSignFragment already calls setSelectPosition, so that call style is the one to follow. I will switch each read and write here to the function calls. I will not add a property wrapper on the adapter, which would only blur which accessor is the real one.

The logic stays the same. updateAdvancedStatus still notifies the whole list and sets priceTv to "已购买" when advanced is 1. The claim branch is still taken for status 1 or advancedStatus 1. The same migration also touches LevelRewardSubscriber, which reads the position to decide whether advancedStatus becomes 2, and LimitGiftItemPopFragment's left adapter, so they need the same update. Other users of the selected position probably need it too and are worth a search. A test should check that with advanced 0 both taps open payment, and that with advanced 1 neither does.